The test for unlisted numbers, unknown channels and dead URLs in ClientServicesTest routes its queries through a private helper. That helper catches the checked NewLIException and rethrows it wrapped in an AssertionError. It also asserts that the result is not null with a hand-written message. All this ceremony hides what the test checks. I want the test to call queryInfoCm directly and read plainly, with the same checks on result codes and messages and the same expectation that a dead URL throws.

Today the test calls assertDoesNotThrowQuery for the unlisted number "13900000000" and for the LISTED number under the "stranger" channel. The helper invokes queryInfoCm, asserts the result is not null with assertFalse, and wraps any NewLIException in an AssertionError. The helper exists only because the test method does not declare the checked exception. Declaring throws Exception on the test method removes that reason, so the helper can go. An unexpected NewLIException will still fail the test, and JUnit reports the exception itself, which is clearer than an AssertionError wrapper.

The one behaviour lost is the explicit null check. That costs little. The next line calls getResultCode on the result, so a null result would fail there with a NullPointerException. The test still fails, only with a less descriptive message. I considered keeping a null assertion inline, but it adds noise for little gain.

Once the helper is gone, assertFalse is no longer used, and its static import has to go too. Everything else stays as it is. The unlisted number still expects result code "1" and the "号码13900000000不存在" message. The "stranger" channel still expects "-LC0001" and the channel-invalid message. The dead URL on port 1 still goes through assertThrows with NewLIException, which needs no change because the lambda passed to assertThrows may throw checked exceptions. The test should keep pinning these codes and messages exactly.